The Bluetooth GPS receiver tests are hard to read and check less than they appear to. Every call is spelled out as a plugin call, then a fetch of the success flag or data object, with JSON written in heavily escaped double quotes. Events are then checked one field at a time, so extra or missing keys in a payload go unnoticed. I want these tests short and readable, written in the same style as the other plugin tests, and asserting whole event and status payloads exactly. That way any change to what the plugin emits shows up as a failure.

Right now the receiver tests call `goi(...)` and then chain `.getBoolean("success")` or `.getJSONObject("data")` on every use. They wrap `trangThai()` in a try/catch to get around the checked exception, and they keep their own `suKien` helper that waits on `tra(id)`. JSON literals are written as `"{\"lat\":10.5,...}"`, and the nested `guiLenh` payload needs triple escaping. Each received point, notification and status is then picked apart key by key. The notification check even has to assert `has("goi")` and `has("nut")` separately to show those keys are absent.

The other plugin tests (the sender test, DocTb, MainActivity) are moving to the same shared helpers on the test base: `ok` for the success flag, `data` for the payload, `j` for writing JSON with single quotes that become double quotes, and a shared `suKien`. I am rewriting this file to use them, so the local `suKien` goes and `trangThai()` becomes a single call to `data`. Since the helpers presumably absorb the checked exceptions, most methods can drop `throws Exception`. The `viet` helper also passes its line through `j`, so what the phone "sends" reads like plain JSON. The escaped form `\\'` inside the `guiLenh` argument should come out as `\"`, which leaves valid nested JSON.

Where a payload is fully known, I compare `toString()` against a `j(...)` literal instead of checking fields. This relies on the JSONObject keeping insertion order, which Android's implementation should do, and it pins both key order and the absence of keys. It also shows that the notification event currently carries `op` and `key` as empty strings, with `app`, `tieu`, `noi` and `luc` defaulted. The old checks never touched those keys; the exact string now captures them. The `xinChayNen` result becomes `{'co':false,'daHoi':true}` and later `{'co':true}`, which replaces the old `has("daHoi")` check. Status flags become loops of `optBoolean` with the key as the message, because the whole status object has more fields than I want to fix here.

One constraint of `j` is that any apostrophe in test text would become a quote. I switch the Vietnamese strings to plain ASCII ("Dien thoai", "Chao", "Mo") so literals stay simple and no encoding questions can arise. `Set.of` replaces the HashSet/List pair for bonded devices. That is fine, because the two addresses differ.

The injection test gets tighter. Instead of writing two points and polling `viTriGia`, I write one point, wait for its `viTri` event, then turn on `datLayViTri`. `gia()` must still be null, which shows a point from before the switch is never injected. For the bad-accuracy streak I give each point its own latitude, from 21 upward, and send all six in one go. The sequence is 15, 20, 4, 15, 20, 25. After the `gps-that` event the source must be closed, and the last injected latitude must be 25, the point with accuracy 20. That pins exactly which point was the last one allowed through, which a shared latitude of 12 could not. In the 10-second timeout test I drop the redundant `mo` check before idling, since the check after 9 seconds covers it.

The test must keep pinning a few behaviours. Lines that are too short or not JSON are ignored, so only one `viTri` event arrives. A dropped socket produces `dut` and then another `noi`. Written commands reach the sink as one line. `dungNhan` clears `dangNhan`, `daNoi` and `viTriGia`. The helper names used in the sender test must match what the base class provides.